HMP1 flat-file rows that are shorter than the full layout, or that have empty cells, crash ingestion instead of being read as "nothing there". A row wider than the first composer's name column but short of the later right-holder columns throws an out-of-bounds error. A row whose width ends among the trailing registration columns throws instead of returning null. An empty sub-publisher share, or an empty Length with no separator, throws a number-format error. Each of these should read as absent: null, an empty string, 0 or 0.0. Spreadsheets exported with trailing blank columns trimmed should then ingest cleanly.

Today every numbered right-holder getter in HMP1FlatFileRow, from getComposer1 through getPublisher5, has the same guard: row.length must be greater than Constants.Composer1FirstName. Once that passes, each getter reads its own group's cells directly, and the groups run up to position 79. Any row wider than about 20 cells but narrower than 80 therefore throws ArrayIndexOutOfBoundsException as soon as a later composer, arranger or publisher is asked for. The existing doc comments even say so. The guard checks the wrong column.

The trailing registration getters have the same fault. getRegistrationInclude, getRegistrationCatNo and getLocalWork all check against SubPublisherPercentageShare, which sits below their own positions. A row that ends between those columns passes the check and then reads past the end. getISRC is the only one that already checks its own position, and I want the other three to do the same. I will guard each one on its own constant, RegistrationInclude, RegistrationCatNo and LocalWork. That way a row of 82 cells returns what it actually holds for the columns it reaches and null for the one it does not.

For the numbered getters, I could either guard on the highest column each group reads or read cell by cell with per-cell bounds checks. I prefer one guard per group on its percentage share column. That column is probably the last one the group reads, so if the row reaches it, every read in the group is in range. The consequence is that a group cut off partway returns null rather than a half-filled object. I think that is right for a trimmed export, because the callers already treat null as "no such right holder". I still need to confirm that the share column really is the highest index each getter touches, including the arrangers' and publishers' extra fields. If any getter reads past its share column, its guard has to move to that higher column.

The two number parses are the other crash. getDuration's branch for a value with no separator calls Integer.parseInt on the raw string, so an empty or non-numeric Length throws. The comment there leans on isDurationValid being called first. getSubPublisherPercentage builds a Double from the cell without a catch. I will catch NumberFormatException in both and fall back to 0 and 0.0. That matches what the method already returns for a row too short to hold the share, and what the other shares produce. The cost is that a genuinely malformed value now quietly reads as zero. I should check whether isDurationValid still flags non-numeric text separately, so bad input is not silently accepted everywhere. For an empty Length, though, treating it as valid and zero is what I want.

The doc comments describing the throwing behaviour need rewriting to say what the getters now do. I also need to drop the ones that call getComposer2 or getISRC special. Callers of the numbered getters probably already null-check, but I want to look at the places that assemble composer and publisher lists.

A test should build HMP1 rows of chosen widths, all cells empty except the first composer's first name. At 22 cells, getDuration should give 0 with isDurationValid true, and getComposer1 should be null. At 26 cells, getComposer1 should carry the name, while getComposer2, getArranger1 and getPublisher5 should be null. At 82 cells, getSubPublisherPercentage should give 0.0, getRegistrationInclude and getLocalWork should give empty strings, and getRegistrationCatNo should be null.